In ChapterLinkAction, both navigation cases keep the navigation-options builder in a local named `$this$navigate`. The name is awkward to read and search for, and it obscures what the value is. Please give it a clear, ordinary name without changing how navigation behaves.

Right now cases 0 and 1 of the switch cast `arg0` to `L1.L_2` and store it in `$this$navigate`. They pass it to `v3.k_2.f` with the string "$this$navigate", build the same chapter route from `target`, `bookNumber` and `chapter`, and call `.a(route, new NavLambda(...))`. The only difference between the cases is the NavLambda argument, 19 versus 18. The variable is the builder that receives the route and a configuring lambda, so `options` describes it better. I'm renaming it in both cases and leaving everything else alone.

I'm keeping the literal "$this$navigate" passed to `v3.k_2.f`. That call probably checks the value for null and reports that name in its message. Changing it would alter the message and possibly other behaviour, which goes beyond a rename. I'm also not merging the two near-identical cases, to keep this small. Each case's block scopes its own variable, so reusing `options` in both causes no conflict. Behaviour should stay the same: a test that navigates through either index should still produce the same route string and the same NavLambda code.